The same static fields in GameCanvas have different names from one game's copy of the class to the next. The palette table is called shortTables, tileGrid or shortArrays. The PNG chunk-type constants are CHUNK_IEND, chunkTypeIend, iendChunk or IEND_CHUNK. Fonts, sound state and clip extents drift the same way, and several names say nothing about what the field holds. Cross-referencing the copies and spotting shared logic is slow and error-prone. I want one consistent, descriptive naming for these shared fields across all the copies, with no change in behaviour.

In this copy the statics have generic or misleading names. shortTables is probably the palette set. intData is probably the CRC-32 lookup used when building PNG chunks. resourceFlag probably records whether an alpha (tRNS) chunk is present, and workBuffer is the 4096-byte chunk scratch area. The three chunk-type byte arrays use an upper-case constant style that only one other copy shares. smallFont and mediumFont are both bold fonts of style 1, size 8 and size 0. paintState is reset to -1 at the top of paint(), and cachedIndex also starts at -1; by their use they probably track the currently set font style and the frame it was set in. offsetX, offsetY, screenWidth and screenHeight start at 0, 0, 176 and 208, which is the current clip rectangle. sounds and optionFlag go with soundFlags as the sound cache and its loaded state.

I am renaming rather than pulling the copies into a shared base class. The copies differ widely elsewhere and stay separate classes. A common vocabulary is the cheap first step that makes later comparison possible. I am following the names already chosen for the sibling copies: palettes, crc32Table, hasAlphaChunk, chunkTypeTRNS/IEND/IDAT, chunkData, imageBuffer, fontSmallBold, soundsAreLoaded and clipWidth/clipHeight. Then the same concept reads the same everywhere.

The main hazard is collisions. The name clip* now means the screen clip rectangle. In another copy the old clipX..clipHeight fields, which were really text-box geometry, move to boxX..boxHeight, and that copy's clipOffset is renamed textOutlineColor. In this file I still need to check that no existing field or local already uses clipX, clipY, clipWidth, clipHeight or currentFontStyle. A local boxWidth already exists in the wait-box code, and that is fine. Every reference in this file has to follow the rename, for example the fontSmallBold.getHeight() call in the box layout and the reset in paint(). References in other files that touch these statics also need a look.

Nothing should behave differently. The initial values stay the same: the 4096 and 7596 buffer sizes, the font parameters, -1 for the font-tracking fields, and 176×208 for the clip. A check should confirm that every copy compiles and that images, text and the waiting box render exactly as before.